Each screen with a colour palette (signature pad, company profile, staff, purchase, product) talks to its own palette helpers, with different names for building the swatches, reacting to a tap and refreshing the list. The palette should behave the same everywhere: the same colours, the same numbering and the same "a swatch was chosen" callback. Fixes then land once, not per screen.

SignaturePresenter implements a ColorTypeListener from a colorpicker package. It overrides onColorSelected(int position), builds swatches with createItems and createSelectedItems, and pushes them with updateItems. The other screens each use their own variant: app.theme on the company profile, and names like createDefaultItems, createItemsForType, createForType, onColorTypeChanged and replaceItems elsewhere. I am moving every screen onto the one shared color package. Its ColorItemFactory offers createDefaultColorItems and createColorItems(context, colorType, listener). ColorItemAdapter exposes setItems, which replaces the list and calls notifyDataSetChanged. ClickableItem reports taps through onColorTypeSelected. Keeping the old names as aliases would preserve the fragmentation, so I rename the call sites.

The value that reaches onColorTypeSelected here is a palette number starting at 1, not a list index. The default selection is palette number 1. A number outside the palette leaves no swatch chosen. The presenter's loop after the rebuild reads the chosen swatch, and it probably still works, but I need to check whether anything in this class treats the value as a zero-based position. A test should pin down that tapping swatch n rebuilds the list with only palette number n selected. It should also confirm that the default list selects the first colour.